Several comments in the start screen's ad and key handling refer to methods by short names such as A_, x_, B_ and a(). Nothing in the code is called that. A reader can't tell which rewarded-video callback or ad check each comment means. The comments should name the real methods the class uses, so the documented key and ad flow can be followed and checked.

The comments around the key tap and requestKey() describe the flow correctly, but they point at unclear names. The comment in the layout_key branch says onCreate and "A_" share the load condition. The requestKey() doc talks about mRewardedVideoAd.a(), while the code calls isLoaded(). The note on clearing keysReady credits "x_" with setting it back plus a toast, and "B_" with setting it back without one. From the behaviour described, these are onRewardedVideoAdClosed, isLoaded(), onRewardedVideoAdLoaded and onRewardedVideoAdLeftApplication. I'm swapping in those names and leaving the meaning alone.

I'm keeping this comment-only. Rewriting the surrounding logic would change behaviour and isn't asked for. The same short-name comments appear in SelectCrateActivity, Fall2018, Fever and Raider, so I'm fixing them together to keep the wording consistent. I also need to confirm that each renamed callback really does what the comment claims. In particular, onRewardedVideoAdClosed should use the same load condition as onCreate. There's no runtime behaviour to test here. A review check should confirm that every method name in these comments exists in the class or the ad API.